When a conversion step's custom data is not well-formed XML, building the step's answer document logs the error but still returns a document, just without the custom data. Callers get an incomplete answer with no sign that anything went wrong. Building should fail visibly instead, so that no answer goes out silently missing its custom data.

Right now buildDOM in AgencyConnectConversionStepData wraps the element building in a try block. addCustomData re-parses the customData string with XMLUtilities.createDocumentFromByteArray, and that throws an APException when the string is malformed. The catch in buildDOM only logs the message via LOGGER.severe and then falls through to return new Document(root). The caller receives a document that has the credentials but no custom data and cannot tell it apart from a good one. The existing comments even admit that failure cannot be detected from the result.

I'll keep the log line and rethrow as an IllegalStateException carrying the APException's message and the APException as its cause. That stays unchecked, so buildDOM's signature and its callers compile unchanged. I'll document it with @throws and fix the comments that describe the partial return. Returning null or adding a checked exception would force every caller to change, which is why I'm not doing that. Callers that relied on the partial document probably need a look. The test should give buildDOM unbalanced custom XML and assert that it throws an IllegalStateException whose message contains the parser's "Cannot parse XML document" text. If a document comes back instead, the test should fail.